The emoji-filtering EditText checks the wrong span of text when characters are inserted. It starts from the previously recorded cursor position rather than from where the change actually happened. Emoji can then slip through, valid input can be rejected, or the check can run past the end of the text. The filter should inspect exactly the newly inserted characters.

In the text-change callback, once count is at least 2, the code takes a subsequence from lastSelection to lastSelection + count and runs containsIllegalChars on it. If illegal characters are found, it sets restoringText and restores lastValidText. But lastSelection is the cursor position saved earlier. It need not match where the edit landed, for example when text is replaced or the IME commits somewhere else. In that case the checked window is misaligned. When it extends past the text length, subSequence throws, and the catch block only resets restoringText, so the insertion is never checked.

The callback already receives start, the exact index where count new characters begin. Using start to start + count pins the check to the inserted span, so I don't need to rework how lastSelection is tracked. That range always lies within the current text, so the catch no longer expects the out-of-range case, and I'll reword its comment. A test should insert an emoji at a position away from the prior cursor and confirm it is rejected, and should confirm that multi-character non-emoji text is kept.